Several test classes repeat the same "pull to refresh while the server is unreachable, then check the refresh indicator ends" steps, each with its own small wrapper around the list-busy check. The "my applications" tabs test in the lecture jobs tests also leaves the server pointed at a dead address afterwards. One shared check is wanted, which restores the server address each time.

In the "my applications" tabs test, both tab lists are loaded, and then CommenUrl.server is set to an unreachable address. For each list, the test pulls, asserts busy, and waits until it is no longer busy. Because busy in the base class throws ReflectiveOperationException, the wait lambda needs its own try/catch that rethrows as AssertionError. The same wrapper shows up under other names (ended, busyNow, running) in other test classes, and some of them also keep a private copy of the whole failed-pull routine. The server address is never set back to the backend port here, so anything that runs later in this test against the real backend would silently fail.

I'll make busy catch the reflection error itself and throw AssertionError, so callers can use it directly in lambdas. I'll also move the failed-pull routine into the base class: set the address to unreachable, pull, assert the refresh started, wait for it to end, then restore the backend port. That way each list gets its own unreachable window, and the server is restored whenever the refresh ends. This test then calls the shared routine once per tab and no longer needs the CommenUrl import. The other test classes drop their private wrappers and copies. Callers that previously only waited for the end, not the start, now also assert that the refresh started.